Fragment results are exchanged through an in-house wrapper, FragmentResultHelper, whose calls have several different names for the same operation. Screens should use the standard AndroidX fragment result API directly, so the code is consistent and does not depend on a private wrapper.

Pick3mfPlateDialog registers in onCreate, before its child page is added, for results under "pickPlateInfo". It reads "plateIndex", which falls back to 0 when absent, and passes it with the dialog to the result callback. The registration goes through FragmentResultHelper.setFragmentResultListener. Other screens reach the same wrapper as setResultListener, listenResult, sendResult and setResult, and that inconsistency is why I am replacing them all with the fragment-ktx extensions setFragmentResultListener and setFragmentResult. I am not renaming the wrapper's methods, because that would keep a private layer the library already covers.

The AndroidX extension registers on parentFragmentManager. I still need to check which manager the helper used, and that the child page posts its result where this listener will hear it. Labelled returns in other files that name the old call also need a look. A test should post "pickPlateInfo" with a plateIndex and check that the callback gets that index, and that a bundle without the key gives 0.